After a user cancels coverage for an enrolled shop-and-offers plan, the cancellation success screen appears with its plan title, product name and policy period end date all blank. The screen's view model already holds these values, but nothing puts them on screen. The success screen should show the plan title, the product name and the date coverage ends, taken from the view model, and it should update if those values arrive after the screen opens. Users need this to confirm which plan they cancelled and when their coverage stops.

Today the success-screen binding maps only the root view: `mapBindings` is called with a count of 1, the super constructor declares 0 observed fields, and `onFieldChange` always returns false. `executeBindings` just clears `mDirtyFlags`, and its comment says the screen fills the views itself. The blank fields suggest nothing fills them. `setViewModel` stores the model and raises bit 0x1, and `invalidateAll` sets 0x2, but no code reads those bits. So a view model full of data never reaches the three text views.

I'll make the binding do the work. I'll map four bindings, the root plus the three text views in layout order, and keep them as public TextView fields so the screen and tests can reach them. Their tags get cleared like the root's. The binding will observe three LiveData slots, so the super constructor gets 3. The layout has to tag those three views so `mapBindings` puts them at indexes 1 to 3, and that still needs a look. Filling the views by hand from the fragment is the other route the old comment hints at. But the view model exposes `getPlanTitle`, `getProductName` and `getPolicyPeriodEndDt` as LiveData, and letting the binding observe them means late values show up without the fragment wiring its own observers.

The dirty bits need a new layout. Slots 0, 1 and 2 (plan title, product name, policy end) take bits 0x1, 0x2 and 0x4. The view model moves to 0x8, and a full rebind moves to 0x10, so `setViewModel` and `invalidateAll` change to match. In `onFieldChange` I'll accept only `fieldId` 0 with a `localFieldId` from 0 to 2, set `1L << localFieldId`, and return true. Anything else stays false. In `executeBindings` I'll take a snapshot of the flags under the lock, then handle each view on its own. Plan title runs when `dirty & 0x19` is set, product name on 0x1a, policy end on 0x1c. Each mask is that field's own bit plus the view-model and full-rebind bits. A change to one LiveData then rewrites only its own view, while a new model or `invalidateAll` rewrites all three.

Each branch calls `updateLiveDataRegistration` for its slot before reading `getValue()`, so the observer follows whichever model is current. When the model is null, the registration gets null and the text is set to null, which clears the view instead of leaving stale text. When the model is non-null, I'm assuming its LiveData getters never return null. If one could, `getValue()` would throw, so those fields are worth a check. Observation only works if the binding has a lifecycle owner. I need to confirm the success fragment calls `setLifecycleOwner`, or the values will show once and never update.

The claims card binding, which changes alongside this, follows the same pattern: LiveData registration in `executeBindings`, per-field dirty bits set in `onFieldChange`, and text set through `TextViewBindingAdapter.setText`. That keeps the two screens consistent. The fragment no longer has to write these views itself. Any code it has that does so should probably go, so the two don't fight over the text.

A test should run a real cancellation and then, on the success screen, check that the plan title, product name and policy end views hold the view model's values and are not empty. It would be good to set one LiveData after the screen is shown and check that only that view changes. It would also help to check that setting the view model to null clears all three views.